The king-level badge never appears, even for users who have a valid level, because the image view stays hidden. Drawables fetched through the limited-drawable helper also fail to show when used in spans or compound drawables. Both icons should render.

In setKingLevel, the first thing the method does is set ivKingLevel to View.GONE, then picks an image resource by kingLevel range. Nothing in the lines I'm looking at makes it visible again, so the badge is probably never seen. The method should make the view visible before choosing the resource. The Javadoc mentions a case where it "picks none", so I still need to check what happens to the view when kingLevel is out of every range. It may end up visible without a new image.

getDrawableLimit returns getResources().getDrawable(...) directly. A freshly loaded Drawable has empty bounds. Things like ImageSpan or setCompoundDrawables draw nothing until bounds are set. I'll set them to the intrinsic width and height inside the existing try, so failures still return null. Tests should check that the view is visible after the call, that each level range gets the right resource, and that the returned drawable has non-empty bounds.